The notification helper class is named `RewardedLoadCallback`, which says nothing about what it does: holding the notification channel, loading thumbnail large icons, and checking prefs. A second, unrelated signing class in another package has the same name. Rename both so readers stop confusing them.

The class in `helper` is documented as the helpers of the reminder notifications. It has `CHANNEL_ID`, a `LARGE_ICON_PX` size, a synchronized lazy `getInstance()` singleton, `loadBitmap` and `getNotificationChannel`, yet it is called `RewardedLoadCallback`. Meanwhile `reward.RewardedLoadCallback` is a separate signing helper that `AppUtils.md5Sign` uses through `applyKey`. Two classes with the same misleading name in different packages make every import ambiguous to a reader. I'll rename this one `NotificationHelper`, keeping the singleton shape and all members untouched, and rename the reward one `SignHelper`.

This is a pure rename, so behaviour must not change. The callers are `ApplicationObserver` and `SendPushWorker`, which use `getInstance()`, `loadBitmap` and `getNotificationChannel`, and `AppUtils`, which calls `applyKey`. Their imports and call sites need updating, and any other references probably need a grep. A compile check is the main test. Existing worker scheduling and notification tests should pass unchanged.